The lesson material view loads its slide images through short, unclear method calls and types: g(c_2.c), U(...), i(...), z0(...) and b0_2(20), imported from packages such as l5, app.bitmap and a local request package. Nobody can tell from reading it which caching policy, placeholder, error image or transformation applies, and it is tied to wrappers the rest of the app is moving away from. Please make both image loads use Glide's standard public API. Behaviour must stay the same: same caching, same placeholder and error drawable, the same load listener, and the same 20-pixel rounded corners.

MaterialView has two Glide chains. One loads a local resource id into imageView and returns early if the view is detached. The other loads a url after hiding reloadView, and attaches a RequestListener<Drawable>. In that listener, onLoadFailed logs "onLoadFailed-->" with the url, and the success path calls stopAnimImageLoading and returns false. Both chains call g(c_2.c), then U and i with R.drawable.chat_player_show_image, then apply RequestOptions.bitmapTransform(new b0_2(20)). The url chain passes its listener through z0. RequestListener and RequestOptions come from a bare request package, not from Glide.

The fix is to give each opaque call its Glide name. I read g as diskCacheStrategy and c_2.c as DiskCacheStrategy.DATA. U is placeholder, i is error, z0 is listener, and b0_2 is RoundedCorners. DUIXView is being converted the same way: there c_2.b becomes DiskCacheStrategy.NONE and m_2 becomes CircleCrop. That gives me a consistent mapping to follow. I want to confirm that c_2.c really is DATA before relying on it. If it were a different strategy, cache behaviour would change without anything failing.

I could keep importing request.RequestOptions, since that class is also being moved onto BaseRequestOptions. But Glide's own com.bumptech.glide.request.RequestOptions and RequestListener are the types the builder expects, so I import those directly. That also removes this file's dependency on the local wrapper. The structure stays the same: the detached check, the reloadView handling, the listener body, and the order of listener and then apply with the 20-pixel transform. Other files that use l5.c_2, app.bitmap.* or the request package probably need the same treatment, and I still need to check them.

A test should confirm four things for each load. The placeholder and the error drawable are both chat_player_show_image. The disk cache strategy is DATA. The bitmap transform is RoundedCorners with radius 20. On the url path, a failed load still logs through Logger2 and lets Glide show the error drawable, because returning false keeps Glide's default handling. A successful load still stops the loading animation. Finally, the module must compile without the old l5 and app.bitmap imports.